An ability detail can't say which ability it belongs to, and building one takes an empty object plus three setters. Callers that list or match abilities need the id, and they should be able to build a complete entry in one step.

Today AbilityDetailEntity holds only detailUrl, name and score as strings. Each has a getter and setter, and there is just the implicit no-argument constructor. Nothing records which ability an entry describes, so code that has a list of details can't tie an entry back to its ability. I'm adding an abilityId string with its own getter and setter. I'm also adding a constructor that takes all four values. Since that constructor removes the implicit default one, I'm declaring an explicit empty constructor too. That keeps existing no-argument construction working, and probably any reflective JSON mapping that relies on it, though that still needs a check.

The full constructor takes its arguments in the order abilityId, score, name, detailUrl. That is not the field order, so callers must watch the order, because all four are strings and a swap would compile. GrowPointValueEntity gets the same pair of constructors, so both entities follow one style. A test should build an entry with four distinct values and check that each getter returns the right one. It should also check that the empty constructor leaves all four fields null.